On the update-services screen, when the subcategory request comes back with anything other than success, the progress dialog stays up and the screen is stuck with no explanation. Whatever the reply, the dialog should close, and a refusal should show the server's error message.

In onTaskCompleted, service code 6 parses the reply. AndyUtils.hideProgressDialog() is only called inside the branch where "success" is "true". A reply with success not "true" skips that branch and has no else. A reply that fails to parse ends in the JSONException catch, which only prints the stack trace. Either way the dialog keeps covering the screen. I'll move the hide call to the top of case 6, before the try, so it runs for every reply, malformed ones included. I'll add an else branch that shows a short Toast with object.optString("error"). I'm not putting the hide in the catch, because one call at the top covers every path and is simpler.

If the server leaves out "error", optString returns an empty string, so the toast is blank. That is acceptable for now. Whether onError for this activity also hides the dialog still needs a look. A test should send a refusal and check that the dialog is gone and the toast shows the error. It should also send a malformed body and check that the dialog still closes.